In RingLWEKey, the local variable that collects the results of setting up the native ECB cipher is called `handle`. It never holds a handle. It holds a status: -1 at first, 1 once a cipher type is found, then whatever `cipherInit` and `setPadding` return. That name misleads anyone reading or maintaining this code. Renaming it to say what it actually holds is wanted.

This block starts the local at -1. It sets it to 1 when `NativeCrypto.Cipher.getECBType(key.length)` returns a non-zero type. It then overwrites it with the return of `cipherInit(cipherType, key, null, 1)` and then of `setPadding(0)`. Each step runs only while the value is still >= 0, and the stream buffer of SIZE bytes is allocated only if every step got that far. So the variable is a running status code. Calling it `handle` suggests it names a native resource that later needs to be used or freed. A reader could then go looking for the matching release. I'm renaming it to `code` so the name matches what it holds.

This is a rename only. The starting value, the >= 0 checks, the call order and the arguments all stay exactly as they are. Nothing outside this method should depend on a local variable's name, so no other file needs changing. Behaviour is unchanged, so the existing tests should cover this. No new test is needed beyond confirming that stream generation still produces the same output.